Sound, string and drawable resources are referred to by raw integer IDs such as 2131886104 in JoinGameCallbacks and the other game callbacks. These numbers are unreadable, and they break silently when the resource table changes. Each call should name the resource it means.

In JoinGameCallbacks, the create-game reply stores the problem JSON, logs it, and then calls MessageHelper.play with the literal 2131886104 before it opens the waiting dialog. Nothing in the code says which sound that number is. If the resource table is regenerated, the number can end up pointing at a different raw file, or at none, and the compiler never complains. The same pattern appears across the game callbacks and activities, for sounds, strings and a drawable.

I am importing xyz.fenrelia.hexagon.R and replacing the literal with R.raw.sound_waiting. I am keeping the other play arguments (-1, 0.0f, 4) exactly as they are, so playback behaviour does not change. The call sites in the other files need the same import and the same kind of replacement. A test or build check should confirm that each named constant resolves to the same value the literal had, so nothing audible or visible changes.